Activity request and result codes are hard-coded as bare integers (1011, 1013, 1014, 1015, 1018) across many screens, including the second-hand list. Nothing says what a number means, and the same number, 1018, stands for "returned from second-hand detail" in one screen and "category picked for sorting" in another. A caller and the child activity that answers it can drift apart without anyone noticing. Each code should have one shared, named meaning so the pairs stay in step and the second-hand list still reacts to the community picker and the detail screen.

Today the second-hand list launches the community picker with 1013 and the detail screen with 1018. Its onActivityResult branches only on resultCode, not on requestCode. With 1013 and non-null data it takes the chosen community, sets isFromCommunity and reloads. With 1018 and non-null data it reads "isOPrating", which defaults to true, and skips the reload only when that value is false. Because only the result code is checked, the whole flow depends on each child calling setResult with exactly the number its caller expects. The picker sets 1013 today. Which value the detail screen sets still needs a look.

I am moving every code into named fields on a shared Constant class and making both sides of each pair use the same name. The server list shows why one name per number is not enough. It also uses 1018, but there it means a sort category coming back from CategoryActivity. So the second-hand detail code becomes IS_OPRATING, the sort code becomes SORT_CATEGORY, and the community picker becomes POSITION_COMMUNITY_CHANGE everywhere it is used. I could switch the branches to check requestCode instead, but that would change how cancelled or null-data returns behave. Keeping resultCode checks keeps the current behaviour.

Each child still has to set the constant its caller now tests. If IS_OPRATING or SORT_CATEGORY no longer equals 1018, then SHandDetailActivity and CategoryActivity must set the new value, and I need to check both. Nearby comments still cite 1013 and should be reread. A test should cover two things. Picking a community updates the list and reloads it. Returning from detail with isOPrating false skips the reload.